The dialog listener classes have numbered names such as ConfirmListener2, CancelListener2, ConfirmListener3 and EnterKeyListener2. You cannot tell which dialog each one belongs to without opening it. They should be named after the dialog they serve, so the code is easier to navigate and maintain.

In LawyerDialog the confirm button is wired to ConfirmListener2 and the cancel button to CancelListener2. Each is a package-private final class in appmain that holds a LawyerDialog reference. The trailing number tells nothing about which dialog it serves. Sibling dialogs have the same problem: SearchInListDialog uses the 3 series, AutoDepositNoteDialog the 4 series, SignatureAreaDialog the 5 series, and ObjectSelectionDialog uses ConfirmAction2. I'm renaming each class after its dialog, giving LawyerConfirmListener and LawyerCancelListener here. This is a pure rename of the class and its constructor, and the behaviour stays the same.

Here I could make the listeners nested or anonymous classes. Keeping them as separate top-level files keeps the change mechanical and low risk. The catch is that every reference must be updated in the same change, or the build breaks. I should search for any other users of the old names. A compile plus a click on Conferma and Annulla in the lawyer dialog is enough to confirm the wiring still works.